The collab item binder in the profile module no longer compiles against the current dependencies. The size/color text formatter it imports has moved and been renamed, and so has the event-bus holder it relies on. The recording on a collab entity can now be null. The view holder type is no longer resolved implicitly, and the item click listener is no longer read as a property. The binder should build cleanly again and keep its current behaviour: a colored grade suffix on the title, profile tags on the title view, and a copyright toast or click dispatch on tap.

Right now `CollabItemBinder` imports `textspan.SizeFormatter` and `user.RxEventBusHolder`. Neither package resolves anymore. The formatter's colored-text helper now lives in `bj0.NumberFormatter` as `buildColoredText`. The holder role is taken by `com.lorrenia.quasato.user.UserManager`. I import both under aliases, `SizeFormatter` and `RxEventBusHolder`, so existing references in the file keep their names and I avoid touching every call site. `CollabViewHolder` is used in the class's generic signature. It is nested inside the binder, so I import it explicitly and the supertype resolves.

In the title-building block, `item.recording.grade` is dereferenced directly. With `recording` now nullable, I switch to `item.recording?.grade` in both places. `TextUtils.isEmpty` already treats null as empty, so a missing recording just skips the grade suffix. One thing still to check is that `buildColoredText` accepts a nullable string. By the time it runs, the emptiness guard has passed. The tag call also reads `item.song.showScore`, even though we are already inside `item.song?.let`. I use the `collabSong` lambda parameter instead, which is non-null there and avoids a second unsafe access. I also assign the title through `setText`. Click handling calls `getItemClickListener()` because the base class probably exposes the listener only as a Java getter, not a property.

Other binders that touched the same old imports probably need the same treatment, and that still needs a look. Tests should cover three cases. First, an entity with a null recording renders the title without a grade suffix and without crashing. Second, a non-empty grade appends the colored span. Third, tapping calls the listener unless `songDisableCopyright` is set, in which case the toast string is shown instead.